The ongoing-notification code still uses quote-app names for its data. The word read from PREFS_WORD sits in a variable called quote, and the definition from PREFS_DEFINITION sits in one called author. Anyone reading it has to translate back to what is really shown. The locals should be named for the word and definition they hold, with behaviour left exactly as it is, so the code stays easy to follow.

In showOngoingNotification I read PREFS_WORD into a local named quote and replace each "<br>" with a newline. I read PREFS_DEFINITION into author. These go into R.id.quote_text and R.id.author_text on the ongoing_notification RemoteViews. The names probably survive from an earlier quote-of-the-day design, and they mislead now that the data is a vocabulary word and its definition. I am renaming quote to word and author to definition. The same cleanup runs through the widget's buildUpdate and MainActivity, so the whole app ends up with one vocabulary.

I am deliberately leaving the view IDs quote_text and author_text alone. Renaming them means touching the layout XML and every caller that sets them, which is a bigger and riskier change than a local rename. The preference keys and default string resources stay the same too, so stored user data keeps working. The only behaviour that matters is the same text in the same views, including the newline conversion. A test should check that the notification shows the stored word, with line breaks converted, above its definition, and falls back to the defaults when nothing is stored.